The logout handler in MoreFragment opens the "Prefs" shared preferences file with a bare 0 as the mode. A reader has to know that 0 means private mode. We want the mode to be stated explicitly so the logout code reads clearly and behaves exactly as it does now.

In the dialog's onClick, MoreFragment calls getActivity().getSharedPreferences("Prefs", 0) twice. The first call gets an editor. The second does a clear().commit() right away. Then the editor is cleared and committed again. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and is the kind of magic number lint flags. I'll swap both calls to Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical: same file name, same mode, same double clear.

I'm tempted to collapse the redundant clear. The existing comment already calls the second clear harmless, though, and removing it is a separate behavioural edit, so I'll leave it alone. This pass goes alongside other small tidy-ups, like removing unused locals and needless arrays. There is nothing new to test. A logout smoke check should still show the "Prefs" file emptied afterwards.